The brightness, contrast, saturation, warmth and blur adjustments, their progress mapping helper, and the adjust tests all refer to GPUImage filters through unclear one- and two-letter class names (e, i, ae, af, q). They also call a render method named only a(). Nobody reading this code can tell which filter is which without tracing each one. I want every reference to use the GPUImage library's descriptively named filter classes and its named render call. Adjustment behaviour must stay the same, and the existing adjust tests must keep passing unchanged in meaning.

Today the adjust test builds its expected result by running the selected bitmap through filter i at progress 40 and then ae at progress 10. It compares two pixels of that result with what the screen shows after cancelling. The defaults test loops over e, i, ae and af. For each, progress 25 must leave pixel (5, 5) at LEFT, and the two directions must move a measured value to opposite sides of the untouched photo. Blur filter q must leave pixel (39, 5) alone at size 0 and change it at 5. The measure helper uses instanceof checks: e reads the red channel on the left, i reads the left-minus-right red difference, and anything else reads red minus blue on the left. FilterTools.FilterAdjuster follows the same instanceof pattern. It maps progress to brightness from -0.5 to 0.5, contrast from 0.2 to 1.8, saturation from 0 to 2 and temperature from 3000 to 7000, and it passes progress straight through as blur size.

The problem is readability and coupling to names that carry no meaning. The letters tell nothing about which filter they are, and a() says nothing about rendering. The library's own brightness, contrast, saturation, white balance and box blur classes live under its filter subpackage, and its render call is requestRender(). I will switch to those names. The GPUImage class itself stays imported from the package root. Whether the library dependency also needs a version change is something I still need to check in the build setup.

I am keeping the structure as it is: the same instanceof chains, the same progress ranges, the same call order of setFilter, adjust, render and getBitmapWithFilterApplied. Only the type names and the render call change. I could wrap the filters behind an app-side enum, but that is a larger redesign and would make this a behaviour-touching change instead of a rename. Java also offers no import aliasing, so the full class names have to appear at every cast and instanceof.

There is one edge case worth checking: the order of the instanceof chain. If any of the named classes turn out to subclass one another, an earlier branch could capture a later one. In the old code each letter was a distinct type, and I should confirm that still holds, probably by looking at the library hierarchy. The measure fallback stays correct only if saturation and white balance are neither brightness nor contrast subclasses. Beyond this file, WorkActivity uses the same filters in two places, the saved-values pass and the live single-adjustment pass further down. Both need the new types and requestRender(), and any other file naming these letters needs the same treatment.

The tests should keep pinning down the same behaviour under the new names. Progress 25 must be neutral for brightness, contrast, saturation and white balance, and opposite sides must move the measure in opposite directions. Blur size 0 must be an identity at (39, 5) while size 5 is not. The cancel-then-reapply path must match contrast at 40 followed by saturation at 10. If all of these hold, the rename has preserved the mapping exactly.